Contacts whose list supports a formatted name or structured name field, but which have no value stored in that field, break the display-name lookup. Such contacts should still get a sensible name, falling back to the next option or to "unknown", and not fail.

The constructor of ContactInfo starts with name set to "unknown". It then checks whether the PIMList supports Contact.FORMATTED_NAME as a STRING field, and if so it calls contact.getString(Contact.FORMATTED_NAME, 0). If not, it tries Contact.NAME as a STRING_ARRAY. The checks only ask whether the list supports the field with the expected data type. They never ask whether this particular contact actually holds a value in it. A contact with an empty formatted name therefore reaches getString at index 0 with no value there. That probably throws an index exception and breaks the name lookup. It also blocks the fallback to NAME, because the else-if never runs once the first branch is entered.

I add a contact.countValues(...) > 0 check to each branch condition. An empty FORMATTED_NAME then falls through to NAME, and an empty NAME falls through to the "unknown" default. I check the count in the conditions instead of catching the exception, so the fallback order stays intact. Tests should cover three contacts: one with an empty formatted name but a filled NAME, one with both empty (which should give "unknown"), and one with a normal formatted name.